Calling unbind() on the view binding for MyBookingFragment only drops the binding's own reference to the fragment. Every bound view field on the fragment stays populated, and the click listeners attached to the fare-type expand button, the "see details" link, the print-slip button and the find-a-retailer button stay registered. After the fragment's view is destroyed, it therefore still holds the old view hierarchy, and those listeners still point back at the fragment. Unbinding should fully release the bound views and detach those listeners, so that no stale view tree is kept in memory.

Today unbind() checks whether target is null, throws IllegalStateException("Bindings already cleared.") if it is, and otherwise just assigns null to target. That assignment hits the binding's field, so the second-call guard works. Nothing reaches back into the fragment, though. Fields such as confirmationLabel, fareTypeExpandableLayout, totalAmountLoadingBar, btPrintMySlip and btFindARetailer keep their View references. The binding also keeps viewFareTypeExpandButton, viewSeeDetails, viewPrintMySlip and viewFindARetailer, which are the views it attached click listeners to, probably in the constructor that is outside this part. Those listeners capture the fragment, so both sides keep the destroyed view tree reachable.

My fix is to copy this.target into a local first, so the fragment is still reachable, then clear this.target so the "already cleared" guard stays correct. Next I null every view field on the fragment that the constructor binds. Last, for each of the four stored views I call setOnClickListener(null) and then null the field. I could stop at nulling the binding's fields and rely on garbage collection, but the views themselves would still hold listeners pointing at the fragment. Clearing the listeners breaks that link directly and stops a late click from reaching a fragment with no view. I still need to check that the list of nulled fields matches exactly what the constructor assigns. A missed field keeps leaking, and naming a field that does not exist on the fragment will not compile. The fragment fields must not be final.

A test should bind, call unbind(), and assert that every bound field on the fragment is null and that the four views no longer fire a click callback. A second unbind() must still throw IllegalStateException with the same message. The fragment probably calls unbind() from its view-destruction callback, and that still needs a look.